ScreenFragment subclasses declare their view bindings inconsistently. Some pass a hand-written factory object or an inflater singleton. Many Java index fragments extend the raw, untyped ScreenFragment. ReviewPracticeSummaryFragment also imports AudioPlayer from an old package and builds it from a mContext field. We want every screen to declare its concrete binding type and use the generated binding inflate functions. The goal is binding access that the compiler type-checks and less boilerplate to maintain.

Right now ReviewPracticeSummaryFragment extends ScreenFragment without a type argument and hands it FinishInfoBindingFactory. Because of that, the type of its binding field is only fixed by whatever that factory happens to produce. Uses such as binding.headerContainer depend on that, and the compiler cannot confirm them against the layout. Other screens have the same problem in different forms. RolePlayDialogFragment, TestOutSuccessFragment and BookIndexFragment go through custom INFLATER singletons. The Java game index fragments extend the raw type.

I'll make ScreenFragment generic over its binding everywhere. For this fragment that means ScreenFragment<FragmentLessonTestFinishInfoBinding>, with FragmentLessonTestFinishInfoBinding::inflate passed straight in. A method reference to the generated inflate is simpler than keeping one wrapper object per layout, and the wrappers can probably be deleted once nothing references them. BaseTestFragment has to become generic too, bounded by BindingHolder, so that its subclasses pass their binding type up the chain. The Java index fragments only need their extends clause parameterised.

There are two smaller fixes in this file. AudioPlayer now comes from app.audio. Its constructor gets requireContext() in place of mContext, which is only called while the view is being set up, so it should not throw there. FragmentScopeSupplier here no longer takes a type argument, and that needs checking against its declaration. A compile of every ScreenFragment subclass is the main check. Beyond that, a fragment test should confirm that this screen still inflates the finish-info layout and that headerContainer ends up INVISIBLE.